The audio prompt download and the model download each carry their own copy of the fetch-to-file logic, and the copies have drifted. The model fetch does not check the HTTP status or create the target directory. The audio fetch quietly drops a failed rename without logging it. I want one download behaviour with identical checks and error reporting everywhere, so that a bad response never lands as a model or audio file.

Today AudioDownloadTask.run and ModelDownloader.fetch both open an HttpURLConnection with 10000 ms connect and read timeouts, stream into a ".part" file and rename it into place. They differ in the details. The audio path creates the directory, rejects anything but HTTP_OK and disconnects in a finally block, but if renameTo fails it loads nothing and records no event. The model path never looks at the response code and never creates the parent directory. Error statuses probably still throw from getInputStream, but a non-200 success-range reply would be written and renamed as if it were the model. I'll move one routine into TaskExecutor, which already holds the shared file helpers. It takes a URL and a target File, works through file.getPath() + ".part", and returns null on success or the exception text on failure. That way each caller keeps its own RecordService event name and its own follow-up (AudioPlayer.load, or the boolean from fetch). I'd rather do this than have the model path call into the audio task, because that one is a Runnable tied to its cache directory.

Edge cases: a failed rename now becomes a reported error in both callers. The .part file is deleted on any exception. If the target has no parent directory, the resulting exception is caught and returned as text. The unused java.io and java.net imports go from both callers. A test should check that a non-200 reply leaves neither the file nor the .part behind and returns a message. It should also check that a success creates missing directories and puts the whole body under the final name.